SelectWifiActivity has leftover clutter: lists are allocated and then immediately overwritten, and there are throwaway local variables that only hold a value until the next line returns or uses it. This makes the code harder to read and wastes allocations. The cleanup should leave behaviour unchanged, matching similar tidying elsewhere in the app.

In the handler that fills the Wi-Fi list, `wifiCapabilities` is set to a new empty `ArrayList<String>` and then straight away reassigned from `mwifiAdmin.getWiFiCapabilities()`, so the first allocation is never used. `getData()` follows the same pattern: it builds an `ArrayList`, replaces it with `mwifiAdmin.getWiFiSSID()`, and returns it. In the adapter's `getView`, the parsed colour goes into a local named `aa` that is used only once. None of these does anything, and once the dead allocations go, the `java.util.ArrayList` import has no users in this file. I still need to check that, since an import left unused would cause a warning. I'm applying the same inline-and-return cleanup to FTPUtils, DeviceSetActivity, AjustActivity and AdjustCameraActivity.

The behaviour stays the same because each dead value is overwritten before anything reads it. The comment about capabilities staying in the same order as `wifiData` still applies to the assignment that remains, so I keep it. One edge case: if `getWiFiSSID()` or `getWiFiCapabilities()` can return null, the result was already null before this change, so nothing new can break. A test would check that the SSID list and the capabilities list still line up by index and that the item text colour is still #c8dadf.